Several timing methods in CCStageDialogueView put a delay value into a throwaway local variable just to return it on the next line. This adds clutter in code that other classes are already being tidied in the same way. The returned delays must stay exactly the same.

Three methods in CCStageDialogueView build a float called dt and return it straight away. The two walk-in and walk-out style methods return moveDT+0.5f and moveDT+0.15f, and the third returns a fixed 0.4f. The local adds no name the comments don't already give, since the comments above the first two returns say what the delay means. So I return each expression directly and keep the comments where they are. This matches the same cleanup happening in CCButton's effect builders and the removed redundant casts in GalnofenWrapper.

Nothing else changes. moveDT is still computed as before, the actions still run before the return, and toggleDialogieViewTouchEnabled is still called before the return in dialogueWalkOut. Callers get the same float values. A test, if one is worth having, only needs to check that each method still returns the same delay for a given moveDT.